The screen-size fields on GameManager are misnamed: the one called screenHeight actually holds the horizontal size, and screenLeft holds the vertical size. Code like BonusMessageScreen's centring reads as if it were wrong. Please give them names that match their meaning, with on-screen behaviour unchanged.

In BonusMessageScreen.onDrawOverlay, centerX is half of GameManager.screenHeight and centerY is 0.35 of screenLeft. The layout is correct, so screenHeight must hold the width and screenLeft the height. Every other caller follows the same pattern, including SpatialGrid's cellWidth, the shop screens' focus vectors, and the loading spinners in AdManager and IapManager. Even the comments repeat the wrong names, such as "screenLeft 720" here and "half the screen height" in AdManager. The bug is in the naming, not the arithmetic.

I could swap the arguments at each call site, but that would break the layout. Renaming the fields to screenWidth and screenHeight is the right fix. Because screenHeight now means something different, every use has to change at once: old screenHeight becomes screenWidth, and old screenLeft becomes screenHeight. A half-done rename would still compile and silently swap axes, so I'll search for any remaining screenLeft references and update the comments too. A test should check that HUD anchors, grid cell sizes and overlay bounds come out the same as before for a non-square screen.